ChartActivity looks up its chart views, panels, no-data messages and dividers by raw integer resource IDs, such as findViewById(2131296568) or getString(2131691319). The same applies to its theme strings and colors. Nobody can tell which view or string a call refers to. The numbers also break silently whenever the resource table is regenerated, so a lookup can return null or the wrong resource, and a chart quietly fails to show or takes the wrong color. Every lookup should refer to its resource by name, and the charts, messages and theme coloring should behave exactly as they do now.

Right now most lookups in ChartActivity pass a bare integer. There are eight chart views, one bar and one pie each for days, bookings, revenue and average. There are four background RelativeLayouts, four no-data TextViews and two divider views. The two theme strings are compared against the THEME item's value, and there is a no-data string and a couple of colors. The code already uses R.color.dark_label, R.color.camera_border and R.color.accent by name. So the file mixes symbolic references and hard-coded numbers, and only the numbers are the problem.

These literals are generated values that the build does not keep stable. If resources are added, removed or reordered, 2131296568 may no longer be chart_days_bar. Many call sites guard with a null check, so a stale ID fails quietly: a chart stays hidden, a message never appears, or a panel keeps its default color. That kind of fault is hard to track down. Binding each call to a named R field makes the compiler check the reference and lets a reader see the intent.

I want one name per distinct number and the same number replaced everywhere it appears. 2131296568 appears in the bar-fill code, styleBarCharts and updateChartVisibility, and all three must map to R.id.chart_days_bar. The same holds for the other seven charts, and for the message IDs, which must map to chart_days_message, chart_bookings_message, chart_revenue_message and chart_average_message. The two theme strings become R.string.theme_light_value for 2131691318 and R.string.theme_dark_value for 2131691319. The colors become R.color.statistics_panel_background for 2131099782 and R.color.dark_panel_background for 2131099727.

The other classes that use these numbers need the same treatment so the names stay consistent. StatisticsLoadTask, PaydayActivity and QuickShiftActivity need work, and further places probably need checking. Some of them need an import of com.drasalor.sked.R. I have to confirm that every name I use exists in the layout, strings and colors XML with the matching type. A name that resolves to a different resource would bring back the very bug I am fixing.

I am deliberately changing no behavior. Some code looks odd but stays as is. styleBarCharts evaluates the theme comparison and discards the result before giving all four panels the same color. The button container block in onCreate does the same. The legend condition is also awkward: it requires the value to be not the light string and equal to the dark string, which reduces to just the dark check. Cleaning these up is a separate change. The bar-chart case in updateChartVisibility also sets message text while keeping the message GONE, and I leave that alone too.

For testing, I would check that each chart view resolves to a non-null view of the expected class, BarChart or PieChart, in the chart layout. I would check that each message TextView resolves, and that the two theme strings hold the values the THEME preference actually stores. An instrumentation test should cover both modes. In bar mode the pies end up hidden. In pie mode the bars end up hidden, and the revenue message shows the no-data text when the revenue pie has one value or fewer. Under the dark theme, the dividers and the legend colors should match what they were before.